Custom views such as ImageCheckStatusView still look up layouts, ids and colors through wrapper classes like R2, with nested names like R2.Layout and R2.Color2, instead of the standard generated R class. The views should resolve every resource through the usual R references, so they stay consistent with the rest of the project and keep compiling as the wrappers go away.

Right now init inflates R2.Layout.view_img_check_staus, finds img_checked and tv_serial through R2.Id, and builds highlightDrawable from R2.Color2.text_link_color. Other views do the same through AppResources, and the dialog factory uses ResourceIds. That gives three parallel naming schemes for the same resources. I'm moving everything to the standard R.layout, R.id and R.color fields rather than consolidating on one wrapper, because R is what the build already generates. A wrapper is just another thing to keep in sync, and it fails quietly if an entry goes stale.

Only the resource references change. The placeholder overlay, #66000000, stays as it is. I still need to check that this file resolves R to the right module's R class, probably through an import or the package. I also need to confirm that the layout, the ids and text_link_color exist under those exact names. Some callers also move to new utility packages, utils.time and utils.collection, and those imports need checking too. A quick inflation test should confirm that the view inflates, that both child views are found, and that the highlight uses the link color.